In the user's lands list, a later page that fails to load leaves the load-more footer spinning and silently skips that page. The next load-more asks for the page after the failed one, so those lands never appear. A failed page should end the load-more and be requested again next time.

Right now onSucceed hides the dialog and goes straight into the page handling, whatever data.getCode() says. A non-200 reply is treated like a real page. onFail only calls super.onFail(e) and hides the dialog. curPage was already incremented before the request, and nothing rolls it back or calls finishLoadMore. So the footer hangs, and the next load-more jumps past the page that failed.

I'll add one small helper for both paths. It only acts when curPage > 1. It decrements curPage and calls refreshLayout.finishLoadMore(false). Page 1 failures are left alone, since there is no load-more in progress to finish and no page to step back from. onSucceed checks for a code other than 200 right after hiding the dialog: it toasts the message, calls the helper and returns. onFail calls the helper too. The misleading comment in onFail has to change to match.

The same gap probably exists in the other paged screens and should get the same treatment. A test should fail page 2 and check two things: the footer finishes, and the next load-more requests page 2 again.